In the stock detail screen, when a list request fails or is cancelled, the pull-to-refresh spinner never stops. Users are left with a refresh that looks stuck. A response with no message object also crashes the logging. Switching to another list can keep stale loading state from the previous one. Failed loads should end the pull cleanly so the user can retry, and switching lists should start fresh.

Right now the three request callbacks in this fragment do nothing on failure beyond logging. The first callback's onFailure just logs, and the other two have empty onFailure bodies, so ptrRefreshScrollView stays in its refreshing state whenever a call fails. Each onFailure needs to call ptrRefreshScrollView.onRefreshComplete(). currPage stays untouched there, so a retry still asks for the same page, and I'll update the comment to say so. There is also a logging line that dereferences stockReportVO.message.code directly. When message is null, that throws before the data is handled. A null-guarded expression fixes that without changing any other behaviour.

In readyToGetList, listIndex changes and the adapter is rebuilt. The delegate built for the previous list is never released, though. I'll call the existing recyleDelegate() before initAdapter(), so the old list's delegate doesn't linger. Its exact effects still need checking against what initAdapter builds. A test should force a failure, including cancellation, on each of the three callbacks and check that the refresh view finishes while currPage is unchanged. It should also feed a response with a null message and confirm nothing crashes.